The diagnostic messages printed from exception handlers in Actor, and in related classes such as Actor2, Trap and Enemy, are built with long, hard-to-read explicit StringBuffer append chains. These should read as plain string concatenation, with exactly the same console output, so that the error paths are easier to scan and maintain.

In Actor, the catch blocks of updateActorDemoDrive and drawActorLevelUpInfo print their messages by creating a new StringBuffer, appending the label, the exception, and for the level-up case the values of i and game.cursorIndex separated by single spaces, and then calling toString. The output is correct, but the drawActorLevelUpInfo call wraps across several lines for what is really one message. I'm rewriting both with the + operator. The compiler still builds the string with a buffer or builder behind the scenes, and the text comes out the same: the label, then e's toString, then the spaces and numbers in the same order.

The one thing to watch is that nothing gets evaluated or spaced differently. Each piece is appended in sequence, the literal labels stay as they are, and the int i and game.cursorIndex become decimal text just as append did. Actor2, Trap and Enemy have the same pattern and get the same treatment. In Enemy I keep the missing space before "motoFrame: " as it is. A test, if anyone wants one, would only check that the printed messages stay identical.